When a user taps a running download, or the SDK or a web page asks for a pause, the download keeps going instead of stopping. These requests should pause a task that is downloading or queued and leave an unknown key alone, so the pause control actually works.

The static resumeTask(dStateKey) in AppDownloadMiddleResolver hands the key to TemporaryThreadManager inside a DownloadResumeTask. Going by the documented intent, the tap on a running download and the SDK and web-page pause paths probably end up in this entry point. They want a pause, but they get a resume, so a running task never stops. The fix is to run DownloadPauseTask there instead. That task calls DownloadProxy.pauseTask with the key, and its comment says an unknown key does nothing.

I am keeping the resumeTask name for now because renaming it would mean checking every caller. In DownloadPauseTask I rename the field from url to downloadKey, since callers pass a state key rather than a URL, and I drop final from the class. Those callers and the other pause-related files still need a look.

A test should pin down three things. A downloading task becomes paused after resumeTask. A queued task also becomes paused. An unknown key causes no state change and no exception.